When I report a fault from a work order or an elevator order and take a photo for it, the photo does not reach the fault report's list, so the report is submitted without it. This happens at least offline. Fault reports need their photo attached as evidence.

In the photo-result handling of WorkOrderDetailsPositioningActivity, the offline branch routes ZYRW, ZYBZ and XTRC to their own setters. CCCC, the fault-report type, changes no data and only counts toward photosize. The online branch's `when` handles the same three types and has no CCCC case either. ElevatorDetailsPositioningActivity skips CCCC the same way on its offline path. The fault photo list, listtt with adaptertt, never receives the file, so generateExceptionSaveTask goes out with nothing from it in files.

For CCCC I plan to clear listtt, add the file path and push the list to adaptertt with setdata. The report takes a single photo, so a retake should replace the old one, not stack up. The photosize counting stays as it is.

I will add a test per order type. Each opens the fault dialog, taps rl_pic and shoots a photo, then asserts that the photo's name appears in the single generateExceptionSaveTask request. The elevator test turns the network off while shooting so that it covers the offline path.